The map screen's tests never cover what happens when someone starts shopping at a chosen store while the loyalty service is down. In that case a "couldn't get the card" panel appears with a try-again button and an exit button. Nothing checks that try-again reloads the user and goes on into a cart. Nothing checks that exit returns to the main screen without creating a cart. A regression in either path would go unnoticed.

In MapTest the user opens the map, picks a store such as "Москва, ул. Примерная, д. 1" from the list and presses to start. The existing tests cover the happy paths and the basket being closed. They never turn the loyalty service off. The test server has a switch for loyalty availability, so I can make the card lookup fail while the store is chosen. I then wait for the panel under map.clFailedToGetLoyaltyCardBinding to be shown. I check its texts, "Не удалось получить карту" and "Попробовать ещё раз", and that no POST /main/basket has gone out yet. Both new tests need this same setup, so I put it in a private helper that returns the panel.

For try-again I turn loyalty back on and clear the recorded requests, so the assertions only see traffic caused by the button. After clicking btnFailedToGetLoyaltyCardTitleTryAgain, the test should reach CartFragment. It should also record both a GET /auth/sso/user and a basket POST that carries the store's key, S101. For exit I click btnExit, expect ScanShopQrFragment, and assert that no basket was posted at any point. I wait on the page type rather than stepping the looper by hand, because the other suites now wait on the cart page the same way.